The health hearts on the status bar always draw one fixed image, whatever icon the status bar has chosen for the current situation. This makes the full and partial hearts look out of step with the rest of the status display. Both full and partial hearts should show the same icon that the method has already picked.

Right now the heart-drawing part of this method sets up its own local heartIcon as imageStart[17] + 3. It draws that image for each full heart when flashTimer is not positive, and again, clipped to partWidth, for the partial heart. The method already works out an iconBase value earlier on, probably the icon index meant for this status display. The hearts ignore it and always pick one hard-coded slot, so they can show the wrong graphic. I will drop heartIcon and index images with iconBase in both places.

I prefer that to adjusting the hard-coded offset, because a new constant would drift from whatever drives iconBase the same way this one did. I still need to check that iconBase is in scope at these lines and points at a heart-sized image. If it does not, the fillRect flash path with heartWidth and heartHeight and the partWidth clip would look wrong. A test should confirm that full and partial hearts both draw the iconBase image. It should also check that a partial heart with partWidth forced to 1 still draws, and that the flash rectangle is unchanged.